On the start screen, several config requests go out together. If any one of them fails, the app opens the main page, even when that key only updates a stored value. A failed lookup for an unrelated setting can therefore skip the splash ad or race the real decision. Only a failure of the ad switch request should send the user on to the main page.

Right now `checkSplashAd` fires two `getConfigData` calls at once, starting with "app.jubao.switch". Inside `getConfigData`, three paths call `goToMainActivity` no matter which key was asked for: `onError`, the else branch for a failed response, and the catch block around building the request. The class comment describes this as the two getConfigData calls leaving the screen, and the inline comment as "either key" doing so. Because results arrive in any order, an error on a key that only stores a value can move the user to the main page before the ad switch result is in. That skips the splash ad, and probably lets a second navigation happen when the ad switch result arrives later.

My fix keeps one code path and checks `configKey` in each of the three failure spots, so that only "app.ad.switch" navigates. I prefer this over a separate request method for the ad switch, because the success branch already branches per key and a second method would duplicate the request setup. I also update the class comment and the inline comments so they say that only the ad switch can leave the screen. Other keys now fail silently and keep their stored values. A test should confirm that an error, a failed response or a build exception on a non-ad key leaves the screen in place, while the same failure on "app.ad.switch" still opens the main page.